In the cart's gift list, scrolling sometimes leaves rows with the wrong text. A gift can show "订阅专享" even though it isn't a member item, or show a purchase-limit reason that belongs to another gift. Every row should display only its own label and limit text.

CartGiftAdapter reuses Holder instances, as RecyclerView does. In the binding, when memberBelong is 1 the left label is set to "订阅专享", and when buyLimitFlag is exactly true limitReason gets bean.limitReason. When those conditions fail, nothing is written. A recycled view therefore keeps whatever the last item bound to it left there. That is the stale text users see.

The fix is to reset both fields in the opposite branch. For limitReason, an empty string is fine. For the left label, I don't want to hardcode a replacement, because its normal text probably comes from the layout. So the Holder captures left.text once when it is created and restores that. This only works if the left text hasn't been changed before the holder is built, which is true at inflation. The same check should be made for any other conditional setters in this method, such as the actForm branch.

A test should bind a member item and then a non-member item to the same holder. It should confirm that the label goes back to the layout default and that limitReason is empty when buyLimitFlag is null or false.